The RecyclerView adapters carry clutter: bind methods copy holder fields into locals that are used once or never, and the recipe-selection handler writes the page preference through a throwaway counter with a confusing post-increment. This makes the binding code harder to read. It should be tidied with no change in behaviour.

In MyRecipesAdapter, onBindViewHolder copies holder.iv and holder.tv into locals and also pulls out holder.bt, which is never used. The null check on selectedRecipe and the Glide load both stay as they are, so a null recipe still leaves the row untouched. In onMyRecipeSelect, a local pages starts at 1 and is written with pages++. The post-increment stores 1 under "page" and then nobody reads pages again. Writing the literal 1 keeps the stored value and drops the misleading increment. I could keep the counter and fix the operator, but nothing else reads it, so removing it is clearer.

The same habit appears in the other adapters. RecipeAdapter has an unused RelativeLayout local. GroceriesInnerAdapter has an unused ImageButton and reallocates an ingredientNames list on every bind, and that list is never read, so the field and its ArrayList import can go. I should confirm nothing else touches ingredientNames. In PreparationAdapter, the empty-string concatenation adds nothing. Tests should pin down that the stored page is still 1 and that row text and images are unchanged.